The rating dialog code is harder to read than it should be. The preference lookups pass a bare 0 as the mode. A date string is copied into a pointless temporary. The result constant is set up indirectly, and one listener holds a dead local. I want this tidied with no change in behaviour.

In SubmitReviewClickListener the formatted date goes into dateTimeString. It is then copied into endTime only to be passed to the RatingDataModel constructor. After dismissing, the listener opens the "version" preferences with a literal 0 and sets "IsRatingShown". NotNowClickListener and RatingBarChangeListener open the same file with the same bare 0. Elsewhere, RatingDialogFragment assigns NO_RESULT through a static block that stores 0 in a local first. ReviewSubmitSuccessListener.onSuccess reads that constant into an unused local.

None of this is a bug; it just hides intent. Context.MODE_PRIVATE has the value 0, so naming it keeps the mode the same and needs an android.content.Context import in each of the three listeners. I'll pass dateTimeString straight to the model, declare NO_RESULT = 0 inline, and drop the dead local in onSuccess. It is worth checking that nothing depends on the static block's ordering.

Keys, values and the preferences file name stay the same. A test should confirm that "IsRatingShown" and "LastTime" persist as before and that the stored review still carries the formatted time.